When the mailbox list on the main screen comes back empty, the main fragment switches its state layout to an unnamed state index 0 instead of letting the list show its empty view inviting the user to add a mailbox. The empty case should look the same as on the mail account screen.

Right now EmptyStateCoroutine never suspends. It calls stateLayout.showState(0) on the fragment, and what index 0 means lives inside stateLayout, so the empty case depends on a layout state that nothing here explains. The mail account screen's load handles an empty list by clearing mailList and calling mailAdapter.notifyDataSetChanged(). The adapter then shows its own empty view. I want the main fragment to do the same, so the adapter owns the empty presentation in both places. The other option is to keep showState and document index 0, but that leaves two mechanisms for one situation.

This relies on the fragment having a mailAdapter field, and on the list already being cleared before this coroutine runs. The new EmailLoadCoroutine probably handles the clearing, but I still need to check that. While I'm in here I'm also making the Function2 type parameters explicit, to match its siblings. A test should pin that an empty response leaves the adapter's empty view visible with nothing selected.